Code that works with the quick access payment screen binding cannot reach its included app bar or its root coordinator through the base binding type under the names the concrete binding uses. Those two views need to be reachable through the base type as well, so callers need not depend on the concrete class.

Right now the abstract QuickAccessPaymentBinding receives the included AppBarBinding as appbar and the CoordinatorLayout as coordinatorLayout in its constructor and stores them on its own fields. Code that holds only the base type still has no way to reach these two views under the names the concrete binding uses, which I take to be appBarBinding and contentLayout. That is probably what makes some callers cast down or fail to build. The constructor takes super(_bindingComponent, _root, 1), and the comment there says the 1 reserves one observed local field for the included appbar.

I'll add two public final fields with those names and set them from the same constructor arguments. The existing fields and the constructor signature stay as they are, so nothing that uses them breaks. I won't rename anything, because the other names are probably still used. The new fields point at the same objects as the old ones, not copies. The concrete subclass and the callers still need a look, in case they declare their own fields with these names and hide the new ones. A test should check that appBarBinding and contentLayout on a built binding are the same instances passed in as appbar and coordinatorLayout.